The star-rating hint animation's update handler stores the animated value in a single-letter variable, `f`. That value is reused for the hand offset and for every star threshold, which makes the handler hard to read. It should have a name that says what it is, the animation's 0-to-1 progress. Behaviour must stay exactly the same: same hand movement, same stars filling at the same points.

In `onAnimationUpdate`, the handler reads the animator's value into a local `f`. The comment says the value runs from 0 to 1 and is set up by RateShowClickListener. The handler multiplies `f` by `targetWidth` to set the hand image's translationX. It then compares `f` against 0.1, 0.3, 0.5 and 0.7 to switch star2 through star5 between the solid and outline drawables. Nothing is broken. The only problem is the name: a reader has to work out from the comment what `f` is. I am renaming it to `progress` because it is an animation fraction, and that reads naturally next to the thresholds.

I am only renaming. I will not pull the thresholds into constants or loop over the stars. That would be a structural change that needs its own review, while a pure rename cannot alter behaviour. The thresholds, the `>=` comparisons, the cast and the `targetWidth` calculation all stay as they are. The same kind of rename is being made elsewhere, for example the reward index in NewGameView. No test is really needed, but a quick check that the stars still fill at the same points would confirm it.